The internet check creates a new HTTP client each time it runs and never releases it, so its connections and resources stay open after every check. Since the check runs repeatedly, this leaks. Each check should clean up after itself, whether it succeeds or fails.

Right now the method builds a DefaultHttpClient inside the try block, executes a GET against the URL from the internet.check.url property (with a default), reads the entity, and sets ret to true only on the expected content. Any exception is swallowed and leaves ret false. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager, and possibly an open socket, behind. That adds up because the check repeats across update passes.

I'll move the client's creation out of the try block so a finally clause can reach it, and have that finally call getConnectionManager().shutdown(). Creating the client outside the try is fine because the constructor isn't expected to throw in normal use. Shutting down in finally covers the success path, the non-matching-content path and the exception path alike. The return value is untouched. A test should confirm the result stays false for unreachable hosts and for pages with other content.